The session config used for token refresh still carries a token URL, but the refresh now needs a context token instead. It should hold the client credentials, refresh token and context token, and stop carrying a token URL that callers might wrongly set or read.

Today AtpSessionConfig extends NetworkConfig and exposes the refresh token, a getTokenUrl/setTokenUrl pair, and setters for the access token, client id and refresh token. Its Javadoc says it holds the token URL used by a refresh. The refresh flow now depends on a context token, not a per-session URL; the endpoint probably comes from the shared network settings. Leaving a dead URL accessor beside the new value would invite callers to keep setting something nobody reads. So I am dropping both URL methods, adding setContextToken, and updating the Javadoc.

I still need to check whether a getter for the context token already exists in the rest of the interface or has to be added. Every implementation must drop its token-URL overrides and implement setContextToken. Any caller of getTokenUrl or setTokenUrl needs updating too. A test should set a context token on an implementation, run a refresh, and confirm that this value is what the refresh sends.